The result listener for the CSS/TTF download uses the typed handlers `a` and `b` and calls its last parameter `tag`. Neither name says which path is success and which is failure, or what the string holds. The listener should read plainly and match the naming used by the other Business.ResultListener implementations.

Today UiDownloadTtfListener's onSuccess casts the Object result to CssTtfBean and passes it to `a`, which calls UiDownloadModel.access$3100. onFailure passes it to `b`, which reports 43003 with the response's error code and message through access$3300. The names give no hint of direction. The string parameter is called `tag`, while sibling listeners call the same slot `apiName`, `errMsg`, `url`, `msg` or `error`, and UiDownloadModelListener also calls it `tag`. I'm renaming them to handleSuccess/handleFailure and `apiName`, the same names I'm applying across the other listeners, such as UiDownloadModelListener and the SocialLoginManager ones. That way every implementation of the interface reads the same way. I'm not adding a generic base class: the typed-cast helper pattern already exists in each listener, and renaming keeps the behaviour untouched.

The mapping must stay exact. In ResultStatusListener, `a` was the failure path, so I can't assume `a` always means success. Here `a` is success and `b` is failure. The typed handlers are public, so any outside callers of `a`/`b` probably need checking and updating. A test should pin down that success reaches access$3100 with the bean and that failure reports 43003 with the response's code and message.